In the RabbitMQ match-message handler, one bean whose invoice id has no matching invoice row makes the lookup throw. That stops the whole batch, so the valid beans after it are never processed. A missing invoice should skip only that one bean.

Today the listener loads the invoices for the batch with pimInvoiceMainDao.selectByExample. For each MsMatchBean it filters entityList by invoice id, collects the result to a list and calls get(0). When no row has that id, get(0) throws, and every remaining bean in matchBeans goes undistributed. Duplicate ids are not the issue, since only the first match is used anyway. The empty result is the problem.

I want findFirst().orElse(null), and a continue when the entity is null, so the loop goes on with the next bean. Wrapping the body in try/catch would also hide unrelated failures, which is why I am not doing that. PimInvoiceMatchService gets the same fix with a log.warn. Here I probably should add a similar warning, but it is not required. A test should send a batch where a middle bean has an unknown invoice id, then check that the beans after it are still distributed and that nothing throws.